The backup settings screen can crash. It happens when the backup folder's files cannot be listed, and when a backup file contains a malformed number. It also leaks the database cursor whenever the query returns no rows. The screen should open reliably. A bad backup file should show up as a parse error, not as a crash.

Today the code only guards listFiles() with isDirectory(). listFiles() can still return null on an I/O error or when permission is denied, and the loop then dereferences backupFileList.length and throws. I'll move the loop under a separate null check so it covers both the non-directory case and the failed listing. In the cursor loader, startManagingCursor(mCursor) is called only inside the branch that handles rows, so an empty result leaves the cursor unmanaged and it is never closed. Calling it after that block fixes this, but I should confirm mCursor can't be null there.

In the JSON parsing, the catch handles only JSONException. A field that is present but not numeric probably reaches a parse call and throws NumberFormatException, which escapes. Adding that exception to the same catch returns JSON_PARSING_ERROR, which callers already handle. Tests should cover a null directory listing, an empty query result, and a backup file with a non-numeric field.